NotifDetailTextHandler, which shows each received message as an error snackbar on the notification detail screen, imports Unit, Function1 and Lambda from packages that are not the Kotlin runtime's. It also extends Lambda as a raw type. It should use the real Kotlin types, matching the other callback handlers, so it resolves consistently and compiles cleanly.

Right now the handler imports jd.Unit, ud.Function1 and vd.Lambda. It is unclear what those packages are, but they are not kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Many sibling callbacks already import the Kotlin ones, among them ReloadHandler, MenuQueryHandler and ErrorMessageHandler. ResetFlagLambda has the same kind of stray imports. Mixing type identities like this risks resolution failures. It also risks a mismatch between the Function1 this class implements and the one its caller expects. So I point the three imports at the Kotlin runtime. I leave the constructor, with super(1) and the activity field, alone, and the invoke behavior as well.

The raw Lambda supertype is the other problem. kotlin.jvm.internal.Lambda is generic in its return type, so a raw extends produces raw-type warnings. Because this invoke returns Unit, I parameterize the supertype as Lambda<Unit>, matching Function1<String, Unit>. The same fix is going into the other handlers at the same time. A test should check that the handler is assignable to kotlin.jvm.functions.Function1, and that invoking it with a message still shows that message as an error snackbar on NotifDetailActivity.